The collect-folder actions in the collect screens do not act on collect folders. Deleting, creating and renaming a folder call repository methods that are named for views, collected-resource checks or query/vmsCode pairs. Users need these actions to really delete, create and rename their folders.

Right now `deleteCollect` emits `repository.deleteView(path)`, so it treats the folder path as a view name. `newCollect` emits `isCollected(path)`, which is a lookup keyed by resource code, yet `newCollectResult` posts that answer as though a folder had been made. `updateCollect` passes `path` and `newPath` to `addCollectPath`, and that method's own doc says it takes a `query` and `vmsCode` pair. The cause is that the repository names no longer match what the methods do.

I could add correct methods next to the old ones, but the misleading names would stay and would keep tricking callers. So I am renaming across `VmsPhoneRepository`, `LocalDataSource` and `VideoDataRepository`: `addCollectPath(path)`, `renameCollectPath(oldPath, newPath)` and `deleteCollectPath(path)`. `SingleCollectViewModel` makes the same three calls and has to change with this file. The bodies behind the renamed local-source methods probably still need a check to confirm they do what the names say. The `catch` blocks still post false on errors.

Tests should pin down a few cases. Renaming should move the folder's resources. Renaming should return false when `oldPath` is missing or `newPath` already exists. Deleting should remove the folder.